On the feedback page, opened from the Mine tab, the on-screen keyboard can cover the text field and the controls below it, so people cannot see what they type or reach the submit area. The page should sit above the keyboard, and this behaviour needs a test so it does not quietly break.

The feedback tests already cover opening the page from Mine and uploading assets, but nothing checks how the page reacts to window insets. I want a test that pins down what happens when the keyboard is up. I don't change any production code alongside it, so the inset handling on the container probably already exists and needs a look to confirm. The test builds a WindowInsetsCompat with system bars at 60 on top and 40 on the bottom and an IME bottom of 900. It dispatches that to the parent of R.id.content with ViewCompat.dispatchApplyWindowInsets, which is closer to what the system does than calling a listener directly. Then it calls settle().

The key assertion is that R.id.container ends up with a bottom padding of exactly 900, not 940. This shows the keyboard inset replaces the navigation-bar inset rather than adding to it, because the keyboard already covers the navigation bar, and adding the two would leave a gap above the keyboard. I only assert the bottom padding. The top inset is there to make the insets realistic, not to pin status-bar handling.